Exporting the device list can silently produce a broken or partial file. If encrypting one device's data fails, the error is only logged and the export carries on. Instead, the export should stop and tell the user it failed, so nobody shares or relies on a corrupt DeviceList.json.

Today the export code builds a JSON-like string in a StringBuffer. For each selected device, it appends the encrypted fields and a closing brace, then adds a comma based on the adapter's selected count. There are two try blocks that catch AesException: one inside the per-device loop and one around the outer buffer work that ends by logging with RSLog.i. Both catch blocks only print the stack trace and let execution fall through. After the outer block, the io-scheduler step still writes DeviceList.json under SHARE_TEMP_PATH. So an encryption failure for any one entry leaves a half-built entry in the buffer, and that malformed output still gets written and probably shared.

I handle it in each catch. I show a short toast with SERVERLIST_EXPORT_DEVICE_FAILED and return, so the loop stops and the file write never starts. I don't skip only the bad entry. That would throw off the comma logic, which is tied to the selected count. I also think a silent partial export is worse than a clear failure. The string resource still needs checking. It has to exist in every locale, and this code probably runs on the main thread where a toast is allowed. A test should force AesException for one device and check that the toast appears and that no file write is scheduled.